When the Xima pager screen is opened from the router with the album-list page type or the all-categories page type, it shows no usable page. Those two entry points need to open a category album list and an all-categories view, and they should get the arguments they were launched with.

Right now the fragment reads `page_type` from its arguments and fills `pageDataList` only for the page types it already knows, such as the album-detail case that adds ALBUM_DETAIL and ALBUM_LIST. `XimaRouterActivity.PageType.ALBUM_LIST` and `ALL_CATEGORY` match no branch, so no page data is added for them and the pager has nothing meaningful to show. I'll add two more `else if` branches that compare against each type's `ordinal()`, the same way the existing branches do. One adds `PageData.CATEGORY_ALBUMS` and the other adds `PageData.ALL_CATEGORY`, and each calls `updateErrorView()` like its siblings.

A category album page probably needs values such as a category id from the router. So after building `PagerAdapter` I'll hand it the fragment `arguments` through a new `setExtras` method. That means `PagerAdapter` needs the setter, the two new `PageData` entries, and fragment creation that uses those extras. The `PageType` enum may also need the new constants. A test should check that each page type produces exactly its one page, and that the extras reach the child fragment.